The ZennoRioActivity source, and probably other files in the project, has blank lines that are not actually empty. They hold a leading tab. This trailing whitespace clutters review, trips editors and linters that strip or flag it, and makes later changes noisier than they need to be. The blank lines between members should be truly empty. Nothing about how the activity behaves should change: the same fields, methods, dialogs, permission request and game start/exit flow must remain exactly as they are.

In ZennoRioActivity, every separator line between members holds one or two tabs and nothing else. That applies to the gaps around the ServiceConnection callbacks, the two static presenter accessors, onCreate, askPermissions, startGame, exitGame, onBackPressed and onActivityResult, and the line before the closing brace. The code itself is fine. The problem is purely cosmetic, but it is real. Any editor set to trim trailing whitespace rewrites these lines on save, which scatters unrelated noise into otherwise focused changes and makes blame less useful.

I make this a whitespace-only pass that turns each tab-only blank line into an empty one and touches nothing else. I deliberately do not reindent the real code lines, switch tabs to spaces, or reorder or reformat members. The code already uses tabs for indentation consistently, and changing that would make the cleanup hard to verify by eye. I also leave odd-looking names such as the single-letter imports and the calls on o and s as they are. Renaming them is a separate concern and would risk behaviour changes. Keeping the edit strictly to blank lines means it can be checked with a whitespace-ignoring comparison, which should report no difference at all.

The same cleanup probably applies to other sources with the same pattern, but I leave them for now. There is no logic to test. The meaningful check is that the project still builds and that a comparison ignoring whitespace shows this file as unchanged. If a whitespace check runs in the build or pre-commit hooks, it should now pass on this file.